The ticket group's additional notes sheet has parameter names that no longer fit. It is being generalised to show any list of items. Its factory should take generic item and ticket-group display-mode arguments so other ticket screens can reuse it without confusing naming.

The navigator delegate handles DayOfEventScreen.EventTickets.AdditionalNotes. It builds EventTicketsAdditionalInfoFragment.newInstance and passes the group's additionalNotes as an array, along with eventId, ticketGroupId and displayMode, then shows the sheet on the fragmentManager. The fragment's factory is probably being reshaped so its parameters read as `items` and `ticketGroupDisplayMode`. Because the call here uses named arguments, this call site stops compiling until it adopts the new names. The values passed stay the same: the notes array, which can still be null, the event id, the group id and the group's display mode.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the two ids. Other callers of newInstance, if any, need the same rename, and the fragment's argument keys still need a check. A test should confirm that opening AdditionalNotes still shows the sheet with the notes, with both a null and a non-null list, and with the group's display mode applied.